Every Robolectric test that launches the app has to reset Constant.jsonLoadedStatus and set Constant.jsonURL itself before calling the shared launch helper. This is duplicated across test classes and easy to forget. When it is missed, state from an earlier test leaks in and the launch does not behave like a fresh start. The launch helper should always begin from a fresh state and take the URL the online load should go to.

Today LaunchApp.start() only builds the launcher intent and runs it. The launch test sets Constant.jsonURL from the jsonUrl system property. MainScreenTest, MoreAndSettingsTest and ModsTest each zero Constant.jsonLoadedStatus and point jsonURL at the dead local port 9 in their own setup. StartTest zeroes the status in a @Before, and its serve() helper writes jsonURL as a side effect. Because these are static fields, a test that skips this step inherits whatever the previous test left behind. I want the helper to own the reset. I'll make it startWith(String jsonUrl), which sets both fields, so no caller can forget either one. I'll also name the dead-port URL once as a shared constant with a comment explaining why it forces the bundled-copy fallback.

serve() will then return its URL instead of writing the global, which is cleaner. The retry test in StartTest is the exception. It reloads from the already running splash without relaunching, so it still has to assign Constant.jsonURL directly. Callers must also stop resetting jsonLoadedStatus themselves, and the unused Before and Constant imports go away. The existing tests should keep passing unchanged: the online load picks up online.game, the 404 case falls back to com.example.targetgame, and retry after a failed connection reaches MyActivity.